Four places turn an installed APK's icon into a PNG for storage: PlayFragment, PlayVerticalFragAdapter, PlayHorizonFragAdapter and DownManagerAdapter. Each has its own copy of the same drawable-to-bitmap conversion. That conversion should live in one shared spot so the copies cannot drift apart. Icon output must not change.

The conversion code is the same at all four sites. PlayFragment, PlayHorizonFragAdapter and DownManagerAdapter each inline it. PlayVerticalFragAdapter keeps it in a private helper. If the icon is a BitmapDrawable, the code returns its bitmap. Any other drawable, such as an adaptive icon, gets drawn into a new ARGB_8888 bitmap sized to its intrinsic width and height, with each clamped to at least 1. The inline copies set bounds from canvas.getWidth()/getHeight(). That is the bitmap size, so it matches setting bounds from w and h.

I'm moving the private helper from PlayVerticalFragAdapter into ImageUtils as a public static method. ImageUtils already holds bitmap decoding, so it is the natural home. Then I replace all four sites with calls to it and drop their now-unused Canvas and BitmapDrawable imports. The Bitmap and Drawable imports stay because those types are still used. A test should check two things. A BitmapDrawable should come back as the identical bitmap instance. A drawable whose intrinsic size is -1 should yield a 1×1 bitmap.